Once a driver has accepted a ride, the ride details only offer the status action. The driver has no way to open a navigation app to the current place, reload the ride, or cancel it. The cancel sheet also shows nothing but its title. Drivers need these actions on an active ride, and they need a working cancel sheet where they pick a reason and can close it.

Right now the ride details composable draws StatusActions for the accepted, arrived and started states, and the accept/decline buttons in the animated block for the requested state. Nothing else on an active ride reaches onStatusAction. I'm adding three HomeComposables buttons inside that same accepted/arrived/started branch. Each wraps onStatusAction in an ActionInvoker: kind 20 for navigate, which the dispatcher probably maps to RetryEvent; 23 for refresh (RefreshEvent); and 19 for cancel (CancelRideEvent). Keeping them in that branch means a requested ride still shows only accept/decline. Cancel is enabled only while not loading, so a second tap can't fire during a pending status change. Navigate and refresh stay enabled. I still need to check that the dispatcher's cases 19, 20 and 23 really produce those events. The strings ride.action.navigate, ride.action.refresh and ride.action.cancel must exist in the localization files.

Cancel has to lead somewhere, so the cancel sheet gets built out. It shows a title, a LazyColumn of reasons, and a close button (ActionInvoker 24). Each CancellationReasonItem is disabled while a reason is being sent. A test should check that the three buttons appear only in those three states, that cancel is disabled while loading, and that reasons take no pick while a send is under way.